In the upload image grid, an image cell reports its delete button as an image tap and a tap on the picture as a delete. Delete button presses and picture taps should each reach the matching callback, so that other listeners can rely on the two events meaning what they say.

Today the adapter's view holder wires the delete button to call onImageClicked and the picture to call onDeleteClicked. A comment there admits the swap. The recycler view works around this in its listener. Its onImageClicked body does the removal: it removes the item from the adapter, notifies listener?.onImageRemoved for anything that is not ITEM_ADD, and then restores or drops the add cell. Its onDeleteClicked is empty. Together the two mismatches cancel out. But the ItemActionListener contract is backwards for any other caller.

I am fixing both sides instead of only renaming one. In the adapter, the delete button calls onDeleteClicked and the image calls onImageClicked. I also correct the comment. In the recycler view, I move the removal body into onDeleteClicked and leave onImageClicked empty, so the delete behaviour stays the same. The non-editable branch still hides the delete button and clears its listener. A test should bind one item, click the delete view and then the image view, and expect "delete" then "image" in that order.